The master list crashes with IllegalStateException when the user leaves the page while the nearby-masters request is still in flight. When the success or fail answer arrives, the fragment's view is already destroyed. It should quietly do nothing to the dead view and stay usable otherwise. The sibling list pages and their hosts have the same crash and need the same fix.

In MasterFragment both callbacks reach the list through requireView(): on success to update fvFeeds' empty state and finish srlRefresh, and on failure to do the same after the toast. requireView() throws once the view is destroyed, and the network answer can land after that. So it is the request's timing, not a logic error, that brings the app down. I'll switch to the nullable view with safe calls down the chain, finishRefresh()?.finishLoadMore(), so a missing view makes those calls no-ops. I'm not cancelling the request on onDestroyView. That would need a cancel hook in the HTTP layer that probably isn't there, and the data bookkeeping should still run. The mMasterList update, the toast, fragment?.finishRefresh() and the isFirst handling stay where they are.

The host's finishRefresh() also touches srlRefresh, so MasterMainFragment and DemandMainFragment need a null-safe access there. The same applies to FindTaskListFragment, BearMallFragment, MerchantFragment and MessageFragment. A test should open the page, destroy the view before the stubbed answer arrives, fire both success and fail, and check that nothing throws and that the list data still updates.